In the event list adapter of SampleServayEventFragment, onCreateViewHolder assigns each new loading or item view holder to a local variable named pvh and then returns it on the next line. This adds noise without purpose. The method should read more directly while creating exactly the same holders for each view type.

Right now onCreateViewHolder inflates bottom_loading for viewType 1 and list_event_item for viewType 0. Each branch builds a LoadingViewHolder or an ItemViewHolder, stores it in a local called pvh, and returns it right away. The two branches each declare their own pvh, so the name appears twice with different types. Nothing else reads the variable. I can return the new holder straight from each branch, and the meaning stays the same.

I'm leaving the rest of the method as it is: the view-type checks, the inflation calls with parent and false, and the fallthrough after the comment saying getItemViewType only returns 0 or 1. Restructuring that fallback is a separate concern from this cleanup. This is a pure refactor with no change in behavior. A test, if anyone wants one, would confirm that viewType 1 yields a LoadingViewHolder and viewType 0 yields an ItemViewHolder.